The reaction player keeps its recording state under names that say the wrong thing. The flag set when the camera confirms recording is called startRequested, and the one that guards against saving twice is called stopRequested. The views for the pulsing recording dot and its indicator are named permissionOverlay and readyOverlay, and the two buttons are recordButton and stopButton even though they replay and finish. Anyone reading the record listener, the player state listener or the tests gets misled. Please rename these so each one says what it does, with no change in behaviour.

In RecordEventListener, the Start event sets activity.startRequested to true. It also plays the player, shows readyOverlay and starts a reversing alpha animation on permissionOverlay. Finalize clears startRequested, clears the animation and hides readyOverlay. After that it either toasts on error or saves once, with stopRequested as the guard. So startRequested really means "a recording is running right now", and it is not a request at all. stopRequested really means "the reaction has already been saved". The two overlays are the recording indicator and the pulsing dot. The names came from a different idea of the flow and no longer fit it.

I will rename the fields on ReactionPlayerActivity to recordingActive, reactionSaved, recordingIndicator, recordingDot, replayButton and doneButton. Then I will update every reader. A rename is cheaper than adding comments that explain the misleading names, and the header comments in this file already talk about the flags by name, so those need updating too. The layout ids (readyOverlay, permissionOverlay, recordButton, stopButton) stay as they are for now. Only the Java fields change, so findViewById keeps binding the same views, and the XML and resources do not need touching.

Other places must follow. PlayerStateListener checks both flags in its READY condition. That condition currently tests !startRequested twice, and I can drop the duplicate without changing the logic. It also checks the flag again when playback ends. ReactionPlayerClickListener checks the active flag before stopping the recording. The activity's comment about the buttons, and the test that waits on the flag and clicks the replay button, also need the new names. I still need to look for any other reference across the project, because the compiler will catch Java uses but not reflection or strings.

The behaviour has to stay the same. The error path leaves reactionSaved untouched, so a later recording can still be saved. A second Finalize after a successful save must still return early. The existing tests should pass with nothing renamed except the fields. The test that starts recording should wait on recordingActive becoming true. The replay test should still click replayButton and then see "Replaying..." with the position back at 0.